The campaign video list adapter no longer compiles against the current SDK. The theme styling helper is now called directly, without going through an `instance` accessor, and the drag-select adapter base has moved out of the `data.models` package. The adapter should build again with the same look and selection behaviour as before, so the campaign video screen keeps working after the refactor.

CampaignVideoAdapter calls ThemeStyler through `instance` in two places. In the view holder's init it styles the title and the description. In the bind step it sets the info button's scale. It also imports DragSelectAdapter from com.dornera.mainSDK.data.models.selection. The other adapters and fragments being updated, such as ShareContactAdapter and ShareOptionsFragment, now call ThemeStyler members directly. That suggests ThemeStyler has become an object, or exposes these as static-like members. I'm assuming DragSelectAdapter now lives at com.dornera.mainSDK.models.selection. That needs confirming against the SDK before I rely on it.

The fix is mechanical. I change the import path and drop `.instance` from applyStandardTextMedium, applyStandardTextLight and setFitCenterScale. I could keep a compatibility `instance` property on ThemeStyler instead. I won't, because the rest of the codebase is moving to direct calls, and mixing both styles would just linger. The other imports, Video and ImageCachedType, stay under data.models, and I should check they still resolve. There is no behaviour change, so the main check is that the module compiles. Beyond that, a quick look at the list should confirm the title and description fonts and the info icon scaling are unchanged, and that drag selection still works in selectionMode.